An account-binding adapter built with an empty account list leaves its data unset, so asking it for its row count probably fails instead of returning zero. An empty list should simply produce an adapter with no rows. This matters because the user security screen can refresh with no bound accounts.

In AccountListAdapter the data field starts out null. Its documented constructor keeps only the first account, ignores size, and assigns nothing when the list is empty. So data probably stays null in that case, and any BaseAdapter method that reads it, such as getCount, would likely throw rather than report zero rows. I want to check getCount and getView to confirm they read data directly.

The simplest fix is to give data an empty ArrayList when it is declared, so every constructor path leaves a usable list. I prefer this to null checks in each adapter method, because one of those checks could easily be missed. The constructor itself can stay as it is, and I only need to change its comment to say that an empty list leaves no rows. A test should build the subclass, AccountBindAdapter, with an empty list and a size of 0 and assert that getCount returns 0.